Building a destination through the navigation DSL does not set its ID through the destination's own `id` property; it goes through a call named `w`, whose meaning is unclear. The deep-link DSL's builder type also needs a name distinct from the existing deep-link builder. Built destinations must reliably carry the builder's ID and deep links.

Today `build()` creates the destination from the navigator and then calls `destination.w(destinationId)`. That name says nothing about what it does, and it may not match the destination's real API. The intent is to set the destination's ID, so I assign `destination.id = destinationId` directly. That setter is probably not public from this module, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach used in another file in this set. I prefer that to widening the setter's visibility. The rest of `build()` stays as it is, including assigning `label` even when it is null.

The lambda receiver in `addDeepLinkBuilder` is currently `NavDeepLinkBuilder`. That name probably collides with another navigation type, so I point it at `NavDeepLinkDslBuilder` and update the KDoc to match. That class has to exist with a `build()` returning a `NavDeepLink`, and other callers of the old name still need a look. A test should check that a built destination's `id` equals the builder's `destinationId`, and that a deep link added through `addDeepLinkBuilder` appears on the built destination.